The Shelf managed object checks userLabel length, the noOfPositions range and boardOrientation in two places: when a Shelf is created and when its attributes are set later. Each place writes the limits and defaults as bare numbers, and for boardOrientation the set path uses 0 and 1 while create uses the orientation names. If someone changes a limit in one place and misses the other, create and set start enforcing different rules. The limits and defaults should come from one named source in both paths, and the accepted values should stay exactly as they are today.

Today `create()` reads userLabel through `checkAndGetStringAttributeWithLength` with a maximum of 128 and a minimum of 0. It reads noOfPositions through `checkAndGetIntegerAttribute` with default 0 and range 0 to 20, and boardOrientation with default 0 and range `VERTICAL` to `HORIZONTAL`. The set-attribute path repeats these checks. It calls `checkStringWithLength` with 128 and 0, `checkIntegerAttribute` for noOfPositions with 0 and 20, and `checkIntegerAttribute` for boardOrientation with the literals 0 and 1. The comments there ("Same 128/0 length limits", "Same 0..20 range", "0..1 matches VERTICAL..HORIZONTAL") show the two paths are meant to agree. Nothing in the code keeps them in step, though.

The cause is plain duplication of magic numbers. The boardOrientation check is the clearest case. Create already refers to `VERTICAL` and `HORIZONTAL`, but set hardcodes 0 and 1, so redefining the orientation values would quietly break set and leave create working. I want every bound and default to go through a named constant: user-label max and min length, noOfPositions default, min and max, and a boardOrientation default. In the set path, boardOrientation should use `VERTICAL` and `HORIZONTAL` directly, just as create does.

One option is a shared private helper that does the validation for both paths. I'd rather not. The create path uses the `checkAndGet...` variants, which pull the value out of `attrList` and apply defaults and the required flag. The set path validates a value it already holds. The two call shapes really do differ. Sharing only the numbers fixes the drift risk and leaves the control flow alone.

Since this file is the only one I'm touching, the constants have to be reachable from here. They probably belong next to `VERTICAL` and `HORIZONTAL`, likely on the `ShelfMo` interface. I still need to check where those live and confirm the new names either exist already or get defined so the class compiles. The values must be exactly 128, 0, 0, 0, 20 and 0 so that behavior doesn't change. I also need to confirm that `VERTICAL` is 0 and `HORIZONTAL` is 1, since the set path now relies on them in place of 0 and 1. The default boardOrientation of 0 should still fall inside the `VERTICAL`..`HORIZONTAL` range. The existing comments keep their numbers and still read correctly, so I can leave them.

Tests should pin down that create and set accept and reject the same boundaries. userLabel should pass at 128 characters and fail at 129, and the empty string should be accepted. noOfPositions should accept 0 and 20 and reject -1 and 21. boardOrientation should accept `VERTICAL` and `HORIZONTAL` and reject values just outside that range. When noOfPositions and boardOrientation are left out at create, they should default to 0. Running the same cases through both paths would catch any future drift between them.